Equality checks in our observer and transfer-target classes go through a project-local helper, `EqualityUtils`, which has more than one entry point (`areEqual`, `equalsNullSafe`). The Kotlin runtime already provides the same null-tolerant comparison. Having two sources for one basic operation invites drift, and it keeps a helper class alive only to duplicate the standard library. I want these `equals` implementations, starting with `LiveDataObserver`, to use the standard Kotlin null-safe comparison. Their observable behavior must not change, including how they handle null results and mismatched types.

`LiveDataObserver.equals` switches on `kind`, but all 22 numbered cases and the default do exactly the same thing. If `other` is both a `ChangeObserver` and a `ResultProvider`, it compares this object's `provide()` with the other's `provide()` using `EqualityUtils.areEqual`. Otherwise it returns `result`, which starts as false and is never reassigned. The class comment already admits that `kind` has no effect. So the only real dependency in this method is the equality helper, called 23 times.

The need is consolidation rather than a defect I can point to. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-tolerant comparison. `ChannelTransferTarget` uses a second helper, `EqualityUtils.equalsNullSafe`, for the same job on `account` and `channel`. Two project helpers plus the runtime one make three ways to say "null-safe equals." Routing everything through `Intrinsics.areEqual` gives one definition. It probably also lets `EqualityUtils` be removed later, once I have searched the project for its remaining callers.

The code suggests an obvious alternative: collapse the switch into a single return, since every branch is identical. I am not doing that here. This change is about which equality primitive is used, and I want it to be mechanically checkable: the same expression in every branch, with only the callee swapped. Folding the switch is a separate cleanup, and mixing it in would make it harder to confirm that nothing else moved. For the same reason, I keep the `result` variable and the `instanceof` checks exactly as they are.

The edge cases to check are all about null handling and who decides equality. `Intrinsics.areEqual(a, b)` returns true when both are null, false when exactly one is null, and otherwise `a.equals(b)`. Before switching, I need to look at `EqualityUtils.areEqual` and `equalsNullSafe` to confirm they behave the same way. That includes whether they call `equals` on the first argument, not the second. If either one dispatches on the other operand, or short-circuits on reference identity differently, an asymmetric `equals` on a provided value could change results. `provide()` is called on both sides in every branch, so any side effects it has are unchanged in count and order.

Beyond this file, every class that calls `EqualityUtils` needs the same replacement and a new `kotlin.jvm.internal.Intrinsics` import. `ChannelTransferTarget` is one of them, swapping `equalsNullSafe` for its `account` and `channel` comparisons. After that, I should search for any remaining references before deciding whether `EqualityUtils` can be deleted. I should also check whether any `hashCode` implementations paired with these `equals` methods depend on the helper, so the contract stays consistent.

A test should pin down the following for `LiveDataObserver`. Two instances whose `provide()` values are equal compare equal, including when both are null. They compare unequal when only one is null or the values differ. An `other` that is not both a `ChangeObserver` and a `ResultProvider` yields false. Because the switch is kept, the test should run these checks across several `kind` values, including one outside 0–21 to hit the default, so that any later collapse of the switch is also covered. A matching test for `ChannelTransferTarget` should cover null and non-null `account` and `channel`, and differing `selected` flags.